The composition-load listener that applies a saved X/Y position to the Lottie animation no longer builds against the edit activity or against the standard Lottie library classes, which the surrounding screens now use. It also shows the wrong message when positioning fails: a failed X position reports a problem with the Y axis, and the reverse. The listener should build against the public Lottie API and the activity's current fields, and each failure message should name the axis that actually failed. This matters because users see these toasts when saved positions can't be applied.

When a composition finishes loading, this listener stores it on the activity and switches the animation view to software rendering. It then handles each axis on its own. If the activity's saved x string is not empty, the listener parses it as a float. It resolves the wildcard key path "**" and records the value as scaleFloat. It then attaches a position callback to the first resolved element, using a PointF made from x and either the stored y or the activity's default height value. The y block mirrors this: it records positionFloat and pairs y with the stored x or the default width value. An empty resolved list leads to IndexOutOfBoundsException on get(0), which is caught and turned into a short toast.

The listener breaks because of how it reaches the library and the activity. It goes through a field named `f` on the view to call resolveKeyPath and addValueCallback, and it uses `LottieProperty.f` as the property. The purpose of `f` is unclear, and it is not part of the public Lottie surface that the rest of the screens now import. The neighbouring activities have moved to the standard types, such as AppCompatActivity, LottieComposition and TextDelegate. FontSizeSeekListener likewise now calls getBounds() and KeyPath directly. The activity-side names this listener uses (unusedHandler, xPosition, yPosition, animHeightValue, animWidthValue) probably no longer match the activity. I need to check that the activity declares composition as a LottieComposition and has xposition, yposition, animheightValue and animwidthValue with the types this code expects.

I'll call resolveKeyPath and addValueCallback directly on LottieAnimationView. I'll pass LottieProperty.TRANSFORM_POSITION, since the callback value is a PointF and position is the property being driven. I could reach into the view's drawable to keep the current call shape, but the view already forwards both calls, and reaching in would tie this listener to internals again. I'll also point the stored composition at the activity's composition field. The old name unusedHandler hid what it held.

While I'm here I'll fix the swapped toasts. The x block currently says "Something went wrong while setting Y axis" and the y block says "...X axis". Each should name its own axis. The local named ColorProperty actually holds a position property. It is misleading but does not change behaviour.

For edge cases, an empty string still skips an axis entirely. A non-empty, non-numeric string still reaches Float.parseFloat, which throws NumberFormatException outside the try, as the existing comment warns. The order still matters: x is stored before the y block runs, so when both are set, the y callback pairs with the fresh x. When only one axis is set, the other falls back to the default width or height value. If "**" matches nothing, the only effect beyond recording the value is the toast.

A test should load a composition with only x set, with only y set, and with both. It should then check that the first resolved key path gets a TRANSFORM_POSITION callback whose PointF matches the expected pair, including the fallback to the default value. It should also check that render mode is software, and that an empty key-path match shows the toast naming the correct axis. Other listeners that still use the old field names or the `f` field probably need the same treatment, and I should look at them before building.